The exchange activity's fields are being renamed across the project, and the sliver input watcher still reads and writes them under their old names. It needs to follow the new names so everything compiles and stays consistent, while the live preview and the one-time invalid-input toast behave exactly as they do now.

Today `onTextChanged` works as follows for a non-empty field. It sets `activity.valid` from `AppUtils.isNumeric`. If the input is numeric, it sets `hasWarned` to true, stores the input times 2 in `sliverValue` (decimals allowed, so "7.5" gives 15) and shows it after the sliver symbol. If not, it shows `exchange_input_right_gold` only while `hasWarned` is true, clears the flag, and resets the preview to the symbol plus "0". An empty field sets `hasWarned` back to true. Nothing about this logic needs to change; only the field names do. `valid` becomes `inputValid`, `hasWarned` becomes `sending`, and `sliverValue` becomes `exchangeAmount`. `SliverExchangeCallback` already adds `exchangeAmount` into `playerMoney` on success, so the watcher has to write that same field.

I'll rename everything in place rather than keep the old fields alongside the new ones. Two copies would drift apart. The activity's field declarations probably need the same renames, and that still needs a look. `sending` is an unclear name for a flag that arms a warning toast, so I'll update the comment to say what it actually controls. A test should check three things: "7.5" previews 15, repeated bad input toasts only once, and clearing the field re-arms the toast.